The top bar of the group selection screen still builds its search field and sort button from its own older helpers instead of the app's shared top-bar components. The other lists' top bars use those shared components, so this one can drift in looks and behaviour, and it keeps code alive that should go away. I want the group picker's top bar to use the same shared search field and sort button as the rest of the app, and to look and behave the same. Back, save, search, clear and sort should all keep working.

In normal mode, GroupSelectTopAppBarContent renders a back button, then a sort control through SortControls.render, then the save action. In search mode it sets up a focus requester and a focus-pending flag, pads the field modifier, and renders the field through SearchFields.searchField. That call takes a long list of positional flags, nulls and bitmask integers. Its meaning is hard to read, and it ties the screen to the searchfield and sorting.SortControls helpers rather than to the components the other top bars share.

I am switching to the shared composables. The search field becomes TermiusSearchField from app.compose.components, which I call with the padded modifier, the placeholder as its hint, the query, hasFocus set to true, the query-change callback, onClear and onRequestFocus. The field shows its hint while empty and a clear button only once text is typed. Because hasFocus is true, it calls showKeyboard once when it appears, and that maps to our onRequestFocus. The query callback is held loosely here, so I cast it to (TextFieldValue) -> Unit. The sort control becomes the SortTypeSelector composable in the sorting package, which wraps TopAppBarSortTypePopup. Calling the composables directly is clearer than passing composer and changed masks by hand, and it removes one copy of the logic.

Two nearby calls need explicit types so the compiler resolves them. The focus effect goes to w0_2.g cast as Function2<*, *, *>. The padding call a0.b2_2.r gets the type argument c2.m_2. The names of both are unclear, but their behaviour should stay the same.

The sort mapping needs care. I pass the arguments by position. isSortAscending lands on isExpanded, which SortTypeSelector ignores because it works out the ascending arrow from sortType. onSortChanged lands on onSortTypeSelected, and onSortSelected lands on onDismiss. I still need to check that these callbacks really carry those meanings before I trust it. Naming the arguments would make the mapping explicit.

A test should pin down several things. In search mode the hint shows on an empty query. Typing reaches onQueryChanged. The clear button appears only with text and calls onClear. The focus request fires once when the field appears. Picking a sort order calls the right callback, and the arrow matches the sort type.